The possible-disease list screen loses its symptom ids and question option ids when the activity is recreated, for example after rotation or when the process is restored. The screen should come back with the same ids so the list keeps working.

Today symptomIds and questionOptionIds are plain package-private String fields. onSaveInstanceState calls super and then probably hands the activity to Icepick's Bundles helper, which is already imported. Icepick only saves and restores fields that carry its annotation, so these two fields are skipped. On recreation they come back null unless onCreate refills them from the intent, and that still needs a look. The fix is to mark both fields with Icepick's @Icicle. I could write putString and getString calls by hand in onSaveInstanceState and onCreate instead. But the class already goes through Bundles, and the same annotation is going onto fields in the sibling activities and fragments, so hand-written calls would be the odd one out.

Icepick cannot reach private fields, so these must stay package-private, and they already are. Null values are fine in a Bundle. The matching fragment, PossiableDiseaseFragment, needs the same treatment so its copy of the ids also survives. A test should recreate the activity with known ids and check that both fields hold the same values after restore, including when one of them is null.